When saving from the strobe viewer fails, for example because a plain file occupies the spot where the camera folder should be, the viewer still reports result code 6 to its caller as though the save had worked. A failed save should not report success, so the caller is not misled.

Right now saveImages calls setResult(6, intent) on the launching intent before the save has finished. doSaveImage then writes to the camera path, and if that throws, its catch only logs "Exception when rendering to file." The early result is never taken back, so the caller sees 6 even though nothing was written. I could move setResult to after a successful write. The early setting is probably relied on, though, because the result has to be in place before anything finishes. So I'll leave it where it is and call setResult(RESULT_CANCELED) in the catch of doSaveImage. I'll also fix both comments so they describe this take-back.

For the test, in ActionTest I shoot an action and rename the camera folder from Storage.getCameraPath() out of the way. I put an empty file at that path, click SaveButton and let the host settle. Then I assert two things. The viewer is not finishing, and shadowOf(viewer).getResultCode() is RESULT_CANCELED, not 6. That needs assertFalse imported.